The piped gas payment screen misbehaves in three cases. When the server can't be reached, fetching a bill or paying leaves the progress indicator spinning with no message. Typing the agency code by hand instead of choosing it from the list doesn't let the bill fetch work. When the agency list comes back empty, opening the picker and typing in its search fails instead of showing an empty list. Each failure should give the user a visible "Error" and free the screen. A typed agency should fetch the bill. An empty list should search to zero results.

Several background threads in PipedGas wrap their network calls in a try/catch. On an exception they only print the stack trace, so the handler never hears about it. The async task callbacks have empty onError bodies, so customProgress stays up and nothing is shown. That is why an offline fetch or payment just hangs. I'll make each catch put the exception message into responseMobile and send the same handler message that its thread uses on a normal reply: 3, 1 and 5 for the three threads. I believe those branches already display responseMobile and clear the progress, but I still need to check each one. For the onError callbacks, which run on the UI thread, I'll show a short "Error" toast and hide customProgress. The other screens use the same wording, so the tests can check for one toast.

The agency list failure comes from where adapter1 is built. It is only created inside the branch that fills mProductArrayList. When that branch doesn't run, listSelect works against a null or stale adapter, and the search filter breaks. Building the adapter after that block, from whatever the list holds, gives an empty list a working adapter that filters to nothing.

Typing the agency by hand fails because the fetch reads the code from tvValue, and as far as I can tell only listSelect sets it, when a row is picked. Until then it is null. I could have the fetch read etGascode directly. But picking from the list should still supply the agency's code rather than the display text. So I'll point tvValue at etGascode during view setup, and listSelect replaces it when a row is chosen. Both paths then go through the same field. I'll check that nothing relies on tvValue being null before a selection.

Tests should cover three things. Stopping the server and then fetching, or going through the pay dialog and PIN, shows an "Error" toast and leaves the latest dialog closed. Entering an agency code by hand plus a mobile number and fetching shows the bill amount and the recharge button. With a server whose agency list has no entries, opening the picker and typing in the search gives a list count of zero.